The process lookup for a package is broken in two ways. Any ps line that merely mentions the package name is reported, including unrelated processes. When the ps listing is large, the lookup can hang. It should report only the package's own processes, its "package:name" ones included, and always finish.

Right now the code runs ps through Runtime.exec and calls process.waitFor() straight after flushing the output stream. Only once that returns does it read the input stream. If ps writes more than the pipe buffer holds, it blocks on the write and never exits, so waitFor never returns. The fix is to read the stream to its end first and only then call waitFor and destroy. The filter is also too loose. It accepts a line when line.contains(pkg), so a process whose name or arguments merely include the package string slips through. The startsWith("$pkg:") branch can hardly ever fire, because a ps line starts with the user column, not the name.

I'll take the last whitespace-separated column of the trimmed line as the process name. A line matches only when that name equals pkg or starts with "$pkg:". The split uses a whitespacePattern, which probably needs defining or checking somewhere else. A blank line yields an empty last token, so it does not match. Tests should cover a lookalike package name that must be rejected, a "pkg:remote" name that must be kept, and an output larger than the pipe buffer that must not hang.